Several activities cast their `dataBinding` to binding classes whose generic names do not match the layout each screen inflates. The newer smart-category detail screen is one of them. It treats its binding as an app-bar/recycler binding, and it reads the cart-fragment key from a home binding class. The cast only holds if the inflated layout produces that exact class, so the screen risks a crash or a build break on open. Each screen should be typed to the binding for its own layout, and the cart shortcut should keep opening the cart.

Right now `SelroTraDetailActivityNew` declares `binding` as `AppBarRecyclerBinding` and casts `dataBinding` to it in `onCreate`. The type of `dataBinding` depends on the layout the activity inflates. That layout is probably the smart-category-detail-new one, whose generated class would be `ActivitySmartCategoryDetailNewBinding`. So the cast only works as long as that layout really yields `AppBarRecyclerBinding`. If it doesn't, the screen throws on launch; if the generic class no longer exists, it won't compile. I'll retype the field and the cast to the layout-specific class. The other option is to keep a shared generic binding and bend the layouts to fit it, but that hides which layout each screen uses. The sibling activities (`SelroTraDetailActivity`, `NonLoginUserOnboarding`, `ExpertProfileActivity` and the rest) are moving the same way.

The cart click handler passes `HomeBindingBase.CART_FRAGMENT` as the `Constants.DUMMY_FRAGMENT` extra. `SelroTraDetailActivity` now binds to `ActivitySmartCategoriesDetailBinding`, so I'll read the constant from there. I still need to check that this class exposes `CART_FRAGMENT` with the same value. Otherwise `CallMainActivity` would open a different fragment.

The main edge case is view access. Every view this activity reaches through `binding` must exist in the new layout with the same id and a compatible type, and I need to check this across the whole file. A test should confirm two things: the activity starts without a cast failure, and tapping the cart launches `CallMainActivity` with the same `DUMMY_FRAGMENT` value as before.